Capping rules whose conditions are built on purchases never trigger. A rule such as "cap the interstitial ad space once the session has a purchase" is ignored, because purchase metrics are still wired to a source that always answers with no value. The purchase reporter exists but speaks an older set of metric types, so it cannot be plugged into the capping metrics. Purchase-based conditions should count the purchases and spending tracked through the event tracker. Ad spaces those rules name should then cap, and unrelated spaces should stay open.

Today `PurchaseMetricsReporter` implements `ActionHandler`. It takes a `PurchasesDataSource` and stores it as a `DataSource`, and it evaluates against an `ImpressionContext` returning `StateMetricResult`. It matches windows with `TimeWindow` and switches on `PSMetricIdDTO` ids: `PS_REVENUE_SUM` sums `count`, `PS_REVENUE_AMOUNT` sums `amount`, and a long explicit list of ad, property and event ids falls through to a warning. Meanwhile `cappingMetrics` in the service locator builds its `MetricRouter` with `noSource` in the purchase slot. That is why every purchase condition evaluates to `NoMetricValue` and a purchase-based rule never caps anything.

The cause is that the reporter was written against types the capping pipeline does not use. The router expects a `MetricsSource` taking an `EvaluationContext` and returning a `MetricsResult`. Windows there are `NoWindow` and `RollingWindow`, and ids are `MetricId` values. I could write an adapter that translates between the two sets of types. But the reporter has no other job that needs the old types, so I will move it onto the capping types directly and keep a single shape.

Concretely, the reporter will implement `MetricsSource`. It will take a `NetworkLoader` as its repository, which `purchasesRepository` in the locator probably already is; I still need to confirm that `fetch` and `waitForPacing` exist there with the same signatures. `process`, `computeMetric`, `noReportMessage` and `returnedMessage` switch to `EvaluationContext` and `MetricsResult`. The time-bounded branch matches `RollingWindow`, with the same range from `now - duration` to `now`. The purchase-count metric becomes `MetricId.PURCHASES` summing `purchaseCount`, and the spending metric becomes `MetricId.PIWENDING` summing `totalAmount`. These are the field names `PcInstanceListDTO` entries carry, as the purchase tracker test already reads `gems.purchaseCount` and `gems.totalAmount`. As far as I can tell, the backend stores amounts already converted to USD, and the comment should say that rather than "no conversion". I am replacing the enumerated list of foreign ids with `else`. The `MetricId` set is not the old DTO set, and this reporter only ever answers two ids, so listing the rest would just break whenever an id is added.

Edge behaviour stays as it is. A non-null but empty sku set is refused up front, because it would match nothing. A null set means every sku counts. Counts are summed as `Long` to avoid `Int` overflow. `NoWindow` reads by `context.sessionId`, and `AllWindow` reads everything stored. Unhandled ids still log through `XMediatorLogger.warning` under `Category.metrics` and yield no value, so a misrouted metric gets logged but never reports a number.

Outside this class, the locator passes `PurchaseMetricsReporter(purchasesRepository)` as the purchase source. Its doc comment changes so that only session metrics are described as having no source yet. I should also check whether `ActionHandler`, `ImpressionContext`, `StateMetricResult` or `TimeWindow` have other users before leaving them alone.

The test should run end to end. It starts the SDK with an app key whose capping rule is over purchases, and asserts `isAdSpaceCapped("shop")` is false before any purchase. Then it tracks a `PurchaseEvent` and waits on the main thread until "shop" is capped. It also asserts that "level-end" is still not capped, so the rule only hits the ad space it names. Starting must return `InitResult.Success`, which rules out a test that passes only because initialisation failed.